The recommend and customer search tests each repeat the same three steps to run a search: set the text in the search box, press enter, then wait for the results. The copies sit in DispatchRecommendTest, NotVisitedRecommendTest and CustomerSearchTest, and they can drift apart, for example in how long each one waits. The tests should drive a search the same way everywhere, with one shared definition of what "search for a keyword" means in a test.

In DispatchRecommendTest, each search calls et.setText with the keyword, dispatches a KeyEvent ACTION_UP for KEYCODE_ENTER, and then calls TestSupport.idle(1500). This happens twice: once for 郑凯 and again for 王建国 after a footer refresh. NotVisitedRecommendTest and CustomerSearchTest spell out the same sequence. The channel tests already have exactly this as Screens.search, with the same setText, enter key-up and 1500 idle. But Screens is package-private and its method is static with default access, so the recommend and customer packages cannot reach it.

I could add a second helper under recommend, or put one in TestSupport. Reusing Screens keeps a single definition, so I'll make the class and search public and update its doc comment, which still says it serves only the channel screens. Here I'll import com.caldador.crm.channel.Screens and replace both inline sequences. KeyEvent is then unused, so its import goes. The other two test files change the same way. CustomerSearchTest keeps one direct enter press, the one that checks the empty-keyword toast, with no idle, so I leave that one as it is.

The behaviour has to stay the same: same text, same ACTION_UP enter event, same 1500 idle, so the existing assertions should hold. Those are one row for 郑凯 and zero rows for 王建国 after loading more. The footer-refresh idle stays inline, because it is not part of a search.